The label renderers that extend DimensionDrawer are hard to read because their drawing methods take parameters named only n, n2 and b. A reader of CenterLabelRenderer cannot tell which float is the vertical position, which is the spacing handed to the white label, or what the byte selects. The comments, including the class Javadoc, refer to these letters too. The parameters and the prose should use descriptive names that say what each value is for. Nothing drawn should change, and all the sibling renderers should follow the same naming.

CenterLabelRenderer has four methods: drawTop, drawSide, drawBottom and drawLeft. Each one sets a top y and a span height, and all but drawLeft also set an origin y, then draws a white label and a grey label. In drawTop and drawSide the first float, n, is the vertical reference the origin is built from. drawTop adds half the header height to it. drawSide starts the white label scale(14) before it and puts the grey label exactly at it. The second float in drawTop, and the float in drawBottom and drawLeft, is used only as the last argument to drawWhiteLabelAt. The grey label always gets a fixed 2.0f there. The byte b is used only as the key for getExtraTop, getExtraTopGap, getExtraSpan and getExtraSpanGap. These widen the grey label's top and span in drawBottom and drawLeft.

The problem is naming, not behaviour. These short letters come through to the comments. The class Javadoc and the inline notes say "values for b" and "n only reaches the white label's last argument", so the documentation carries the same opacity. The sibling renderers, InnerLabelRenderer, OffsetLabelRenderer and StackedLabelRenderer, use the same parameter letters, though their signature shapes differ. I want one vocabulary across all of them, so the names must mean the same thing in every class.

I'll call the vertical reference labelY, the float passed to the white label labelSpacing, and the byte angleDivisor. That last name is the one the other renderers will use for the same byte. I won't coin a different name per class or per method. For example, drawBottom's float could look like something other than spacing because it only reaches drawWhiteLabelAt. But it feeds exactly the slot that drawTop's second float feeds, so the names should match. I also don't want to restructure anything, such as pulling the repeated setTopY and setSpanHeight pairs into helpers. That would mix a behavioural risk into what should be a pure rename. Arithmetic, call order and the literal offsets stay exactly as they are: scale(14.0f), the 4.0f and 19.0f label arguments, the margin width divided by 2 or 4, and the 2.0f grey argument.

The edge cases are about keeping the rename complete and consistent. The comments should be updated word for word, with "n" becoming labelY or labelSpacing according to the parameter meant and "b" becoming angleDivisor. A stray single letter in prose would then point at nothing. In drawBottom and drawLeft the extra-value calls are summed in different orders: top then gap in one, gap then top in the other. I'll leave that ordering alone, since float addition order could in principle change results. A rename has no business touching it.

The public method signatures change only in parameter names. Java callers pass arguments by position, so call sites should compile unchanged. The other renderers get the same treatment, and any further DimensionDrawer subclasses probably need a look so the vocabulary doesn't split halfway. The getExtra* accessors in the base class may name their own parameter differently, and that is worth checking for consistency.

Tests should pin down that output is identical. For fixed inputs to each of the four methods, the sequence of origin, top, span and final-argument values passed to the white and grey label calls should match what it was before. That should hold both with all extra values zero, where the grey label matches the white top and span in drawBottom, and with non-zero extras selected by the byte.